The settings "Mine" list still refers to the old lesson database classes: the database type, its row mapper and the memo query method. The rest of the app now uses the local database class and its names. While the two sets of names coexist, the favorites and memos icons hang on types the other callers no longer use. The row icons must behave as they do now: a filled icon when favorites or memos exist, an empty one otherwise.

In MineAdapter, the MyFavorites row touches the lesson database companion first. It then gets the database from DialogViewAccess.getLessonDatabase(), builds a CursorRowMapper with argument 4, and runs "SELECT * FROM myFavorite" through CloseHelper.query. A null result counts as empty, and the icon is picked by whether the list is non-empty. The MyMemos row also touches the companion, then calls getMemos() and picks its icon the same way. Other callers, such as StartupTask and DbSetupCallback, now use LocalDatabase. Before touching the database they read LocalDatabase.lazyInit$delegate, and StartupTask builds rows with app.db's MyLesson class. So this adapter should do the same: import app.db.CursorMapper and app.db.LocalDatabase, read lazyInit$delegate where it read the companion, and call queryMemos() instead of getMemos().

I'm keeping the logic exactly as it is. That covers the null-as-empty handling, the mapper argument 4, the query text and the icon resource ids. I am not adding a cheaper count query, even though loading every favorite row just to choose an icon is wasteful; that belongs in a separate change. I still need to check that CursorMapper(database, 4) exists with that signature, and that queryMemos returns an ArrayList or null like getMemos did. A test should check both rows with null, empty and non-empty results and confirm the same icon ids come out as before.